If destroyBanner is called while a banner load is still in progress, every later banner load is silently ignored. A load cut short by destroying the banner should not block the next one, so that the banner can be shown again.

The banner load path sets m_BannerIsLoading before the view exists, because creation and the first load are posted to the UI thread. Any call made while the flag is up is ignored. Today the flag drops only in onError or onAdLoaded. destroyBanner destroys m_BannerAdView and nulls it. A destroyed view probably never delivers either callback, so a reload that is interrupted this way leaves the flag stuck at true forever. I clear the flag inside destroyBanner, right where the view is released and only when a view existed. That is the one point where we know no callback can arrive. I also update the comment at the flag so it lists this third exit.

A test should first load a banner and let it finish. Then it starts a second load and destroys the banner before the UI thread runs. A third load after idling must attach exactly one view, and the events must show two rounds of "Loaded Banner" and "Imp Banner".